When the device is offline, the dashboard shows the "no internet" alert but leaves the category list unloaded. If the user then types in the search box or taps the reverse (up-arrow) menu item, the screen should not break. Both should simply find nothing. Offline use of these controls needs to behave predictably, and a test should cover it.

Right now `DashboardActivity.onCreate` looks up `recyclerView` and calls `showData()` only when `CheckNetwork.checkInternet` reports a connection. The offline branch only shows the alert, so `recyclerView`, `listcategory` and `adapter` all stay null. The existing test even pins that down with `assertNull(activity.listcategory)`. The search callback and the `action_up_arrow` handler probably work on the list and adapter directly, so using them offline most likely dereferences null. I could add null guards to every handler, but that spreads the offline case across several places. Instead, I'll look up `recyclerView` before the connectivity check, and in the offline branch set an empty `listcategory` and an `AdapterCategory` over it. That way every handler runs its normal path on an empty list.

The test drops its `assertNull` check and the unused import. It keeps the alert-message check and then drives the real UI: it gets the `SearchView` from the toolbar's `action_search` item, sets the query "IT", asserts that clicking `action_up_arrow` is handled, and clears the query. Clearing restores the "full" list, which is empty, so the recycler's adapter should report 0 items. That assertion relies on the search or reset path attaching an adapter to `recyclerView`, which I still need to confirm in the query handler.